The messaging link DTO for MESG_ORGU_LINK extends the plain persistence base, like its sibling message DTOs. These rows belong to a parent message, and the persistence layer cannot treat them as children of it. They should be handled as parent-owned entities, consistent with the other message child rows.

MessageOrgUnitDTO extends PersistenceEntity directly and implements IMessageOrgUnitPI. Each row links a message to an organisational unit and records who actioned it and when. It only exists under a message, but nothing in its type says so. The same holds for MessageTextDTO, MessageParameterDTO, MessageTargetDTO, MessageProductSupplierDTO and MessageRecipientDTO. I am moving all of them onto HasParentPersistenceEntity together, so the whole message family shares one base and none is left on the old one.

HasParentPersistenceEntity probably extends PersistenceEntity, so the setModified tracking and the table-name fields should carry over unchanged. That still needs checking, along with whether the new base adds abstract members these DTOs would have to implement. The DAOs that build these rows may also need to set the parent link. A test should confirm that a saved org-unit link is tied to its message and that change tracking still works.